The home fragments scatter bare numeric request codes (10009, 10010, 10011, 10012, 10013) through their `startActivityForResult` calls and `onActivityResult` checks. The QR-scanner result check also compares against a literal 1. Nobody can tell what each number means. Nothing stops two screens from picking the same number by accident, and every launch site has to stay in step with its handler by hand. I want these codes to have shared, readable names used the same way across the fragments, so the photo, micro-lesson, notice, attendance and online-lesson refreshes stay correct as the code grows. Runtime behaviour must not change.

In this fragment, opening the class photo screen, the micro-lesson screen, the notice screen or attendance goes through `startActivityForResult` with magic integers. The photo and micro-lesson codes are reused when a grid item is tapped. The online-lesson item uses yet another number. `onActivityResult` then compares `requestCode` against 10009 to call `reqForPhotoList` and against 10010 to call `reqForWVideoList`. It also checks `SCANER_CODE` with `resultCode == 1` before reading the "result" extra and calling `requestForQrcode`. The same numbers appear with the same meanings in the sibling fragments, such as the teacher and head versions. So the real problem is duplication of unnamed constants across files, not a bug in one place.

I'll point every one of these call sites at named constants on `AppApplication.REQUEST_CODE`: `REFRESH_PHOTO`, `REFRESH_WEIKETANG`, `REFRESH_NOTICE`, `REFRESH_ATTEND` and `REFRESH_ONLINEKETANG`. The other fragments are being moved onto the same names in the same pass, and one central holder on the application class makes the mapping easy to audit. A private constant per fragment would be the smaller option the existing `SCANER_CODE` field suggests. I'm not doing that, because it would leave the shared numbers duplicated and free to drift apart between fragments.

For the scanner result, the literal 1 is the platform's `Activity.RESULT_FIRST_USER`. Using that name says what the scanner activity actually returns. It needs an `android.app.Activity` import. Another fragment uses `AppApplication.RESULT_CODE` for its own result codes. The scanner's code, though, is set by the scanner activity through the framework value, so the framework constant is the more honest name here. `SCANER_CODE` itself stays as it is.

The key edge case is values. Each named constant must equal the literal it replaces: 10009 for photo, 10010 for micro-lessons, 10011 for notices, 10012 for attendance, 10013 for online lessons. If any differ, other activities or fragments that still compare against raw numbers would stop matching, and the refresh would silently never fire. I'll check the definitions in `AppApplication` before relying on them.

I also need to confirm `AppApplication` is already imported here. Two of the other fragments need a new import, and this one probably already references the class, but it still needs a look. The change leaves the control flow in `onActivityResult` alone. The same two refresh branches and the scanner branch remain, so only the spelling of the comparisons moves.

Further fragments and any activities that return these codes will need the same treatment so that nothing compares against the old numbers. A quick search for 10009 through 10013 across the project will find stragglers. For testing I want three things pinned down. First, returning from the class photo screen, from a photo album item and from a micro-lesson item still re-requests the photo or video list. Second, a scan that returns `RESULT_FIRST_USER` still reaches `requestForQrcode` with the scanned text. Third, the numeric values behind the names are exactly the old literals, which a small assertion on the constants can lock in.